The question screen and its sibling activities and fragments still hook into broadcasts through the old `unnamed.BroadcastRegistrar` API. The override names differ from file to file (`getBroadcastRegistrar`, `getReceiverRegistry`, `registerReceivers`), and so do the receiver interfaces. A few calls also use unclear single-letter methods, such as `a(0)` on the loader manager. The base classes now expose broadcast registration through the shared common broadcast package. These screens must follow that API, or the "DIALOG_CANCELED", "got.question" and similar actions may never reach them. The names should be readable, and the timer text should be formatted the same way everywhere.

Right now `QuestionActivity` implements `BroadcastRegistrar.Receiver`. It overrides `getBroadcastRegistrar()` and chains `register` calls for "DIALOG_CANCELED", "DIALOG_BUTTON_CLICKED", "got.question" and more onto the super result. The base course activity probably now exposes `onCreateBroadcastConfig()` that returns a `BroadcastConfig`. If that is the case, the old override no longer overrides anything, and the registrations are lost or the build breaks. The fix is to implement `BroadcastConfig.BroadcastCallback`, import it from `com.vallenix.android.common.broadcast`, drop the `unnamed.BroadcastRegistrar` import, and rename the override. The chained `register(..., this)` calls stay as they are. I am not adding a compatibility bridge. The sibling classes `OldReportActivity`, `BaseSolutionActivity`, `SolutionActivity` and `QuestionAnswerCardFragment` between them used three different names for the same hook, so moving all of them to one base-class method removes the drift. I still need to check that the callback's receive method has the same signature as the old `Receiver`, so the existing handler keeps overriding it.

Two other spots change in the same pass. In the loader's `onLoadFinished`, `getSupportLoaderManager().a(0)` becomes `destroyLoader(0)`. The id stays 0, and `BaseSolutionActivity` likewise uses `destroyLoader(8)` where it had `a(8)`. In the timer listener's `onTick`, `TimeFormatter.format(seconds)` becomes `formatDuration`. The answer card's `updateTime` moves from `formatTime` to `formatDuration` too. That keeps the title-bar clock and the card clock in agreement, because `onTick` forwards the same seconds to the fragment.

A test should check that each registered action, including "got.question" and "DIALOG_BUTTON_CLICKED", still reaches the activity's callback after the rename. It should check that loader 0 is destroyed before `showLoadFailure` or the success path runs, and that the bar and card show the same text for a given number of seconds.